In DropoffQuickPickupViewHolder, the code that decides whether location services are on keeps the Settings.Secure.LOCATION_MODE value in a variable named `lodbal_gps`. The name is unclear and does not say what it holds, which makes the location check harder to read and review. The variable should have a name that plainly describes the value, and the behaviour must stay exactly the same.

At the moment the view holder reads Settings.Secure.LOCATION_MODE into `lodbal_gps`. If the setting is missing, it catches SettingNotFoundException and stores -1. When the value is not -1, location counts as enabled if the mode is above 0 or if both the GPS and network providers are enabled. Otherwise only the two providers decide. The comments already describe all of this, but the name `lodbal_gps` is unclear and suggests a GPS flag rather than the location mode. I'll rename it to `locationMode`, matching the setting it holds.

This is only a rename. The declaration, the assignment in the try block, the -1 fallback, the `!= -1` check and the `> 0` comparison all keep their logic. The value is a local, so nothing outside this method can depend on the name. I'll still search the file to make sure no other reference to `lodbal_gps` is left behind. No new test is needed. Any existing test of the location-enabled logic should pass unchanged, including the cases for mode above 0, mode 0, and the missing-setting path.